The department chooser gives wrong or missing answers. If the JavaScript side makes any other plugin call while the chooser is open, the chosen departments go to that later call's callback. The original chooseDepart caller gets nothing. The child and user options used to build the result can also come from that later call instead of the chooseDepart request. If the user cancels the chooser, the caller is never answered and stays pending. Each chooseDepart call should always get its own answer: the departments built with the options it was given, or an error with the text "no choose" when the user cancels.

Right now `execute` assigns `mCallbackContext = callbackContext` at the top, before the action switch. Every action therefore overwrites the context that `onActivityResult` later uses. A fetchDepart, or any other action, made while the chooser activity is open takes over the pending chooseDepart answer. `onActivityResult` also reads the shared `withChild` and `withUser` fields when it calls `fillDepart`. Those fields persist across calls, so other actions can probably change them between the launch and the result. Finally, the method only acts when `resultCode` is `RESULT_OK`. Its own comment says a cancelled chooser sends nothing back, so the JavaScript caller waits forever.

I'll move the `mCallbackContext` assignment into the chooseDepart case, since that is the only action that answers asynchronously. Other actions already answer through the context passed to them. For the options, I'll copy `withChild` and `withUser` into dedicated fields, `chooseWithChild` and `chooseWithUser`, after chooseDepart has parsed its arguments and before it launches the intent. `onActivityResult` will then pass those copies to `fillDepart`. The code hints at two other fixes: resetting `withChild`/`withUser` in every action, or reading the flags from the intent result. I'm not taking either. A reset would change the documented rule that these flags keep their previous values. The result intent comes from the chooser and carries no such data. A snapshot keeps current argument handling and isolates only what the result needs. I'll update the field comment to match.

For cancellation, I'll add a branch for a non-OK `resultCode`. It only fires when `requestCode` is `ACTIVITY_RESULT_CHOOSE_DEPART` and `mCallbackContext` is not null, and it calls `error("no choose")`. The request-code check stops unrelated activity results from firing it. The null check covers a result arriving when no chooseDepart has run. The success path keeps its structure: the same list of maps from `fillDepart`, the same exception handling, and the rest of the OK branch as it was.

A test should cover three things. First, start chooseDepart with `withChild`/`withUser` set, call another action that changes those flags, then deliver `RESULT_OK`. The departments must reach the chooseDepart callback and be filled with the original flags. Second, deliver a cancelled result and check that the chooseDepart callback gets the error "no choose". Third, a non-OK result with a different request code must trigger no error.